The user manager's query methods lack coverage for several cases: a LIKE condition with more than one value, an existing condition ANDed with an exact name match, and a page offset beyond the number of matching users. These should return sorted, duplicate-free names, and an empty page past the end rather than failing.

The user query test currently checks a descending page of the "uq-" users and an exact EQUALS read on "uq-a", but nothing harder. I want to pin down a few cases next to those checks. A LIKE condition with the values "uq-" and "uq-a" matches "uq-a" through both values, so the result must still be exactly "uq-a", "uq-b", "uq-c" in ascending order with no duplicate. The existing uq condition ANDed with EQUALS "uq-a" must narrow the result to that one name. With an offset of 5 and a page size of 2, both list and read must return an empty list and not throw. In the list call, -1 appears to mean "no limit", and list's getList() seems to return plain names, since it is compared with strings.

Role and site tests gain similar checks in the same change. The role manager's post-filter gains NOT_EQUALS handling and a null check on sortedList. The user manager probably needs a look for the same gaps, especially duplicate merging across LIKE values and offsets past the result count. I am writing tests only here, so that any such behaviour is fixed and pinned down.